The class that supplies server base URLs is named AppConfig2. The name says nothing about what it does, and it reads like a leftover duplicate of some other config. Every request builder imports it and calls getInstance() on it to get the product, apps, user or base server URL. We want that accessor to have a name that says it provides service URLs, and every caller, including UpdateManager's update check and settings fetch, should use it. Request paths and behaviour must stay the same.

UpdateManager builds two URLs from the config singleton. checkUpdate prepends getProductServerUrl() to "/products/api/updater/" plus the appKey and deviceId. On the fallback branch it prepends the same base to "/settings/get_setting/" plus the appKey. The same pattern appears in SettingsLoader, ContactManager, NoticeManager, AccountCache, ParkingRecordRequests and several activities and adapters. Each one imports com.uu.uunavi.config.AppConfig2 and calls getInstance() followed by getServerUrl, getAppsServerUrl, getProductServerUrl or getBaseUrl. The class is not broken; only its name is unclear. So I am renaming it to ServiceUrlConfig in the same package rather than wrapping it or adding a second accessor. A wrapper would leave two entry points and keep the confusing name alive.

This is a pure rename, so the singleton access, method names, path suffixes, encoding and request methods all stay exactly as they are. In this file that means swapping the import and the two call sites and nothing else. The risk is a missed reference somewhere else in the project: another caller, a reflective lookup, a ProGuard keep rule, or a string in a manifest or resource. I still need to search the whole project for "AppConfig2" before calling this done. A compile check mostly covers it. A useful test would confirm that the updater and settings URLs UpdateManager builds for a known appKey and deviceId are byte-for-byte the same after the rename.